After a successful logout, the local clear-out of cart items, favourites and saved addresses is tied to the account screen's lifecycle. If the user leaves the screen right away, it can be cancelled, leaving stale data for the next session. That clear-out should run to completion however the screen is closed.

On a logout where the response status equals Constants.STATUS, the account fragment deletes the stored user object. It then launches the Room deletions (deleteAllCartItems, deleteAllFavouriteItems) and clears DashboardActivity.mAddressList inside lifecycleScope. That scope is cancelled when the fragment is destroyed, and logout usually navigates away. So a deletion that hasn't started or is mid-suspend can be dropped. I'll launch the block in its own CoroutineScope(Dispatchers.Main.immediate). The following steps still don't wait for it, and the fragment's teardown no longer cancels it. Main.immediate keeps the address-list clear on the main thread, as before. The profile screen's delete-account clear-out has the same issue and gets the same treatment. I'm also moving the Hilt entry points to the explicit base-class form, @AndroidEntryPoint(Fragment::class) extending Hilt_AccountFragment.

A standalone scope isn't tied to any lifecycle and isn't structured, but the work is short and must finish, so that's acceptable. A test should destroy the fragment right after a successful logout and assert the cart and favourites tables end up empty.